The swap screen's token-choice click handler still refers to members of the activity under their old names: the result launcher field, the picker position constant and the raw view-model delegate. Those members have been renamed or wrapped, so the handler no longer matches the activity and the swap screen's click handlers need to line up again.

Right now TokenChoiceClickHandler reads this.activity.launcherResult, uses WalletChoiceTokensActivity.companionMarker as the position, and reaches the view model by casting activity.viewModel to Lazy and calling getValue() before reading fromToken. The activity now exposes the launcher as activityLauncher and the view model through getViewModel(), and the picker constant is DEFAULT_POSITION. The sibling handlers (SwapTokenChoiceClickHandler, SwapTokenSwitchAction, SwapStateClickHandler) are being moved to the same accessors. Calling getViewModel() is better than keeping the Lazy cast, because the cast ties the handler to how the delegate happens to be stored.

The behaviour stays the same. The null check on the launcher is kept, and when the from-token or its address is missing, an empty string is still sent as the address. The context still comes from ParticleNetwork. Other places that use launcherResult or companionMarker probably need a look. A test should confirm that clicking launches the picker with the from-token's address, or with an empty string when there is none.